The factory that builds `HomeIntentHandler` declares private provider fields for all ten of its dependencies. Those are the coroutine scope, analytics, the card toggle, the refresh, pager-impression, mark-watched and vertical-video use cases, the ads repository and the universal-list intent handler. Nothing ever assigns those fields. Wiring code has no way to hand the providers in, so the factory can't be built in a usable state, and `get()` would only find empty providers.

The factory should be buildable with all ten providers, both directly and through the usual static `create` entry point. The home screen's intent handling depends on this.

Right now `HomeIntentHandler_Factory` implements `Factory<HomeIntentHandler>` and declares ten private `Provider` fields, ending with `getVerticalVideosUseCase`. It declares no constructor, so the only one is the implicit no-argument one, and every field stays null. The `get()` override says it resolves providers once per call, in field order. With nothing assigned, that call can only dereference nulls. Any wiring code that expects to pass providers in has nothing to call and probably doesn't compile. That code still needs a look.

The fix is a public constructor that takes one `Provider` per field and assigns each to its matching field. Alongside it goes a static `create` with the same parameter list that just delegates to the constructor. That pairing is the shape the `Factory` contract's callers conventionally expect. Other routes include setters or loosening field visibility. Those would let a half-configured factory exist and would split construction across several calls, which is worse than passing everything at once.

The risk is ordering. All ten parameters are passed by position, and several share similar use-case types, so a swap is easy to make. Mixing up `markVideoAsWatchedUseCase` with `getVerticalVideoStatusUseCase`, or the two vertical-video providers, would fail at compile time because the types differ. Still, the parameter order should follow the field order exactly, so it lines up with the order `get()` documents for resolving providers. I don't plan null checks on the providers; a missing one will surface when `get()` resolves it.

A test should build the factory through `create` with a stub provider for each dependency, then call `get()`. It should check that each stub was consulted and that the resulting `HomeIntentHandler` received the right object in each slot. It should also call `get()` twice and confirm the providers are resolved again on the second call, as the comment in `get()` describes. Whatever that comment goes on to say about the scope's identity across calls is worth pinning down once I've read the rest of it.